In the order query list, the "sheng" icon beside a row's name shows up on rows that should not have it once the list scrolls. Also, the synchronized horizontal scrolling keeps piling up duplicate registrations as rows rebind, and it grows heavier over time. Rows should show the icon only when their condition holds, and each scroll view should be tracked once.

The adapter's bind code sets the R.mipmap.sheng drawable as the left compound drawable on tv_name when its condition is true. When the condition is false it does nothing. Because holders are recycled, a row that once showed the icon keeps it after being rebound to data that shouldn't have it. The fix is to add an else branch that clears the compound drawables with all nulls. That handles each bind explicitly rather than resetting before the check.

Separately, addScrollView attaches the listener and unconditionally appends to scrollViews. Subclasses probably call it on every bind, so the same LinkageHScrollView ends up in the list many times. Every sync pass then iterates over duplicates. I'll guard the add with a contains check. Setting the listener again is harmless, so that call can stay outside the guard. A linear contains is fine at list sizes bounded by the number of visible rows. A test should check that rebinding a recycled row clears the icon and that repeated registration leaves one entry.